The timestamp read and write helpers in NtpMessage carry a redundant "Ntp" prefix, which reads awkwardly as NtpMessage.writeNtpTimestamp. They should be named writeTimeStamp and readTimeStamp, and every caller across the project should keep working under the new names.

NtpMessage has two static timestamp helpers. writeNtpTimestamp turns Unix milliseconds into NTP seconds by adding 2208988800, stores them in the transmit-timestamp bytes 40 to 47 of a 48-byte packet, and fills byte 47 with a random value. readNtpTimestamp reads two 32-bit values through readNtpInt and converts them back to milliseconds, truncating the fraction. The class name already says NTP, so the prefix adds nothing. I am renaming the two methods to writeTimeStamp and readTimeStamp and leaving their bodies and signatures alone, so nothing changes in how they behave.

This is a pure rename. I am not adding deprecated forwarding aliases, because these helpers probably only have callers inside this project. I still need to check that, and to update every call site in the other files. The code will not compile until those call sites are updated.

If tests exist, they only need the new names. A round trip through writeTimeStamp and readTimeStamp should return the same milliseconds. The random byte 47 and the truncating conversion probably make that off by a small amount, so the test should allow a small tolerance.